The admin payments screen's revenue summary shows today, week, month and all-time revenue, but each amount goes through a date formatter. These are money figures, so admins see them in a form that does not read as revenue. They should appear as formatted prices, and the four cards should look like the stat cards on the dashboard. The refresh button at the end of this composable reads its refreshing flag from a plan action state, but it belongs to the payments flow and should read the payment status state. Without that, the payments screen crashes on first render.

In `PaymentsComposables`, index 0 reads `AdminRevenueDto` from `AdminPaymentsUiState` when it is non-null. It builds four stat entries: today, week, month and all time. Each value comes from `DateFormatter.format(revenue.getX())`. That is the bug. These fields are revenue amounts, and a date formatter is the wrong tool for them. The entries are `StatItem`s from the `stats` package and are drawn by `StatGridKt.StatGrid`. That grid is separate from the stat cards the dashboard uses, so the payments summary and the dashboard can drift apart visually.

My fix keeps the structure of the index-0 branch and swaps only the collaborators. All four values go through `CurrencyFormatter.format` from `app.subscription`. The entries become `StatCardItem`s with the same constructor shape: label, value, icon, null, 24. The grid call becomes `StatCardKt.StatGrid` with the same arguments. That grid hands the list to the dashboard's stat card rendering, so the payments summary matches the dashboard without a second grid to maintain.

I could have kept `StatItem` and only changed the formatter, which would be a smaller edit. But then the old `stats` grid stays as a parallel implementation that nobody else needs, and the visual mismatch stays too. Keeping the argument list identical means the modifier still has its 260 size and bottom padding of 8. Columns is still passed as 0 with defaults 12. Under the new grid's documented bit layout, that leaves columns and the fourth argument at their defaults, and that grid ignores them anyway.

The default branch is the one reached by any index not handled above. It casts the holder's value to `PlanActionState` and reads `isRefreshing`. It also pulls `PlanDefaults.INITIAL_FLAGS` into a local that is never used. This button belongs to the payments flow, so the cast should be to `PaymentStatusUiState`. I'll drop the dead local along with the `plans` imports. The class comment that lists the holder type for each index has to say `PaymentStatusUiState` for the default case, and so does the inline comment on that branch. Otherwise the next reader pairs the wrong holder and hits the ClassCastException the comment warns about. Whoever constructs this function object with a default index probably still passes a plan state holder. That call site needs a look so it hands over the payment status state.

The refreshing behaviour itself stays the same. When `isRefreshing` is true, the `d2_2.a` call is emitted before the label with an 18 size and end padding of 8. The label is emitted in both states. The today icon is cached in the static `AppScreensKt.calendarToday`, so that field has to exist as an `n0.e_2` for the lazy build-once cache to compile. The week and month icons keep using `IconCache.dateRange` and `ScreenContentKt.calendarMonth`. The all-time icon still comes from `DashboardUiUtils.getMonetizationIcon()`. When revenue is null, nothing is drawn, as before. The array is still size 4 with every slot filled, so no null card reaches the grid.

A test should render index 0 with a known `AdminRevenueDto`. It should assert that each card's value equals the currency formatter's output for the matching field, in the order today, week, month, all time, and that the labels come from the same string resources. A second test should drive the default index with a `PaymentStatusUiState` holder. It should check that the progress indicator appears only when `isRefreshing` is true and that the label appears in both cases.